The composition local that says whether the main screen uses the wide-window layout (a rail instead of a bottom bar, dialogs instead of sheets) is called darkThemeState, though it has nothing to do with the theme. The name misleads readers. I want it renamed to say what it means, with no change in behaviour.

In StocksOverviewScreen the flag decides two things. When it is false, a bottom bar is present, so the FAB gets only the horizontal navigation-bar insets. When it is true, the list's trailing spacer is the bottom system inset plus 72dp. Both readings are about layout, and so are other readers: AppNavigationBar hides itself, the tools route navigates up, and MfSchemeSelectionScreen shows a dialog. The declaration's doc comment even has to warn that the name has nothing to do with the dark theme. Keeping the name and relying on that comment leaves the next reader free to misuse the flag. A plain rename to a Local-prefixed name fixes the cause. It follows the convention of LocalEdgeToEdge beside it.

The rename is mechanical. It keeps the same staticCompositionLocalOf with a false default, so every condition keeps its exact polarity. Every import and read across the screens has to move together. Locals named after the theme, such as isDarkTheme in the tools route, should follow. Comments and string keys that still speak of the dark theme, such as stocksTitleDark, need a look. A compose test should provide true and false and check that the FAB padding, the bottom spacer and the navigation bar behave exactly as before.